The ad event logger in AdHitReporter (used for click, skip, reward-granted and close events) has a misleading parameter name: its `startTime` argument holds a duration and is reported as the "minus" field. The comment next to it even has to warn that callers pass a duration there. The local hit property variable also uses snake_case, unlike the rest of the Java code. I want the signature and body to say what the value really is, so callers stop getting confused, while the reported data stays exactly the same.

Right now `logAdEvent` takes `long startTime` and puts it under the "minus" key of the hit, next to ad_type, ad_id, pos_id, ad_page, ad_position, page_name and the two extend fields built from the request config. A comment exists only to explain that the name is wrong and that callers pass a duration. That means the parameter name is doing harm. Anyone reading the signature would reasonably pass a timestamp.

I'm renaming the parameter to `minus` so it matches the reported key and drop the comment that apologised for the mismatch. I'm choosing that name rather than something like `durationMs` because I can't confirm the unit from this method, and tying the name to the hit field keeps it honest. While I'm here I'm also renaming the local `hit_prop` to camelCase `hitProperty` for consistency.

Behaviour stays identical. The element_uri still comes from `adInfoEntity.hitID` when an entity is given and from `adRequestConfig.getHid()` otherwise. extend4 is still set only when `rewardInvalid` is true, and the same value still reaches "minus". Because Java binds arguments by position, callers need no edits. It's still worth skimming the call sites to check that none computes a raw start time, which would be an existing bug worth flagging separately.

A test should check three things: the value passed in appears unchanged as "minus", element_uri takes the right source in each branch, and extend4 is present only for invalid rewards.